When tracing paging requests in the story list, the debug and warning messages from getSince label the scroll direction "movingBackward". That label does not match the term the rest of the paging code and its logs use for this flag, mMovingTowardsTop. So anyone grepping logs or reading them next to the code has to translate between two names for the same thing. The getSince messages should use the same name, so direction-related log output reads consistently and can be searched with a single term. Behaviour must not change.

In getSince there are two branches. When scrolling toward the top, the code checks that endItem equals dc.getStartItem() and that the container has items, then takes the first item's content token. When scrolling down, it checks that dc.getEndItem() equals firstItem and takes the last item's token. Each branch logs a debug line on success and a "noise" warning, then falls back to the BAD_TOKEN value, when the positions don't line up. All four messages print the direction flag under the label "movingBackward".

The request is to make the logs read with the same name the codebase uses for direction, mMovingTowardsTop. I'll change only the label text in the format strings, in all four messages. I won't rename the local variable movingBackward, because that would touch more code and this is purely about log readability. I'm assuming the boolean means "moving towards top", which fits the comment on the first branch and the later "Scrolling down" comment on the other. It is still worth confirming where movingBackward is assigned so the new label doesn't mislabel the value. The arguments and their order stay exactly as they are: %d for firstItem and endItem, %b for the flag, %s for dc.

Nothing functional changes. BAD_TOKEN handling, the token selection and the date check are all untouched. There is no meaningful test beyond checking that the strings still format with matching placeholder counts. If any log-parsing tooling or dashboards match on the old "movingBackward" text, they probably need updating, and that is worth a quick check.